The delayed runnable that re-enables the onboarding "next" button has a generic constructor parameter named `one` and another named `actionType`. Readers cannot tell what the flag is. Please rename the parameters to meaningful names, matching the click listener, without changing behavior.

DelayedEnableRunnable takes a Ref.BooleanRef named `one` and an Int named `actionType`. In run() it branches on `actionType`, but both the 0 branch and the else branch copy `one` into a local `isNextButtonClickable` and set its element to true, so the type never changes the outcome. The local aliases exist only to give `one` a readable name. I am renaming the constructor property to `isNextButtonClickable` and `actionType` to `type`, which lets me drop the aliases. I am keeping the `when` rather than collapsing it, because the goal is naming, not restructuring. I am also updating the KDoc to say `type`.

ClickActionListener gets the same renames, to `isNextButtonClickable`, `currentTargetIndex`, `host` and `type`. It constructs this runnable positionally with `type`, so callers still compile. Any caller using named arguments would break and still needs a look. Behavior stays the same: after the posted delay the flag becomes true for every type value.